Our Robolectric UI tests start activities and never shut them down. Each test builds its activity, runs it to the resumed state and leaves it running when the test ends. Lifecycle teardown never happens, and whatever the activities start can outlive their test and leak into the next one. Every activity a test opens should be destroyed when that test finishes, in every test class, so tests stay independent. The team-trip test should also check that the visible route list matches the server again, after a pause and resume, before it clears the remaining trip.

Right now each test calls Robolectric.buildActivity(...).setup() directly: MainActivity in setUp, and SetRouteAty from the started intent. Nothing ever pauses, stops or destroys these activities. Any work they start can keep running after the test and hit later tests or the shared server state. The same pattern repeats in every UI test class: login, messages, fences, member screens, settings, visitor management, relogin and the main fragment.

Adding a teardown to each controller in each class would spread the same bookkeeping everywhere and is easy to forget for secondary activities like SetRouteAty or FenceAty. Instead, I route every launch through the Guide helper. Guide.open records the controller and Guide.close destroys everything opened during the test, called from a JUnit @After in each class. There are two overloads. One takes only the class and returns the activity, for the common case. The other takes an intent and returns the ActivityController, for tests like this one that keep the controller. Passing null as the intent here is meant to behave like the plain build, which needs checking in the helper. With that in place the Robolectric import is unused and goes away.

Because this test now holds a real controller, I can use it. After deleting one trip and seeing the server drop to 1, I cycle controller.pause().resume() and wait for the adapter to show one row. The fragment probably reloads its list on resume, so this checks that the UI catches up with the server before the clear-all step. The clear-all step then confirms that both the server and the list reach zero. Guide.close must cope with being called when a test failed partway, and with activities already finished by the app itself, for example after the relogin redirect.